The bottom-sheet picker dialogs, the talent filter dialog among them, size their windows with bare numbers such as -1 and -2. Readers have to know or guess what these mean. The dialogs should state their sizing intent readably and behave exactly as they do today.

Right now TalentFileterDialog reuses the gender layout. It calls window.setLayout(-1, -2), then sets the bottom animation and bottom gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The result is a full-width sheet whose height fits its content, but nothing in the call says that. GenderDialog even needs a comment to explain the numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the constants the window layout params define, and they carry the same values, so behaviour does not change. That means adding the android.view.WindowManager import.

The same literals show up in the other dialogs too: LearnTimeDialog, HeightWeightDialog, GenderDialog, NoticeDialog's height, and the full-screen -1 by -1 in PubDialog and ShowSearchDialog. I'll change all of them together so they stay consistent. I'll also trim the comments that only existed to decode the numbers. No logic changes, so a test only needs to confirm that each picker dialog still opens full-width at the bottom with its content-wrapped height, that NoticeDialog still opens 196dp wide and centred, and that PubDialog and ShowSearchDialog still fill the screen.